Several installation-flow screens (plugging in the home router, tilting the outdoor modem, opening the package, needing a location) name the button that advances to the next step `settingsButton`. It never opens settings, so the name misleads anyone reading or changing the flow. The variable names should say what these buttons actually do.

In this activity, `settingsButton` is looked up from the `button_plug_in_home_router` include by its `button` id. Its click listener moves the user on to the next step of the flow and never opens any settings screen. The name was probably copied from one screen to the next, because the same pattern turns up in TiltOutdoorModemActivity, OpenPackageActivity and NeedLocationActivity. In NeedLocationActivity the button is a field and not a local variable. I'll rename it to `nextButton` everywhere so the name matches what the listener does.

This is only a rename. The view lookups, the listener bodies and the layout ids stay as they are, so behaviour can't change. In NeedLocationActivity both the field declaration and every use inside the class have to change. I still need to search the project for any other reference to that field, for example from the cleanup code the comment hints at. The remaining activities that use the same pattern should be renamed the same way. No new test is needed beyond the build compiling and the existing flow tests still passing.